The SNMP response callbacks for the APC PDU meter name their local handler variable `nech`, even though it holds a `NodeCommEventHandler`. That abbreviation does not match the type's initials, so readers have to stop and check what it refers to. Every callback should name this handler consistently after its type. The behavior of the callbacks must not change.

Each `onResponse` in these callbacks takes `context.callerCallback` out of the `CallbackContext` and stores it in a local called `nech`. The handler is then called with `handleEvent` in several places. It reports a `PluginCommunicationException` when an `SnmpCommunicationException` has reason `TIME_OUT`. It reports a `PluginOperationFailedException` for any other transport error, and also when the response has a positive error index or error status. In the `finally` block it delivers the parsed result, which in this class is `num`. The name `nech` does not follow `NodeCommEventHandler`, whose initials give `nceh`, so I want to rename it.

The rename only means something if it is applied everywhere. `MeterGetOutletNumberCallback`, `MeterByOutletGetOutletNumberCallback`, `MeterGetInfoCallback`, `MeterByOutletGetInfoCallback` and `MeterGetOutletStateCallback` all use the same pattern, and there are probably further callbacks in the same package. A search for `nech` should turn up every one. Each use within a method has to be renamed, including the call in `finally`, or the code will not compile.

There is no edge case in behavior. The arguments, the order of calls, the early returns and the always-run `finally` reporting all stay exactly as they are. I am not changing the `finally` semantics as part of this rename. No new test is needed. The existing callback tests, if there are any, should pass without changes, and a successful compile confirms that no reference was missed.